The methods that turn service models into docker-compose output use vague or misleading local names. The same name `temp` holds three different things: the filtered service block, the connect service block and the environment block. `clusterJson` holds a serialized service model, not a cluster. `connectObj` and `obj` say nothing about what they contain. This makes the conversion steps hard to follow and easy to misread when changing how environment blocks or services are built. I want each local to say what it holds, and the generated YAML and JSON must stay exactly the same.

Several methods build compose output in the same way. One method serializes the DTO properties and the service model to JSON strings. It wraps them in `JSONObject`s and replaces the `environment` entry with the result of `convertOriginalProperties`. It then copies every key whose value is neither JSON null nor the text "[]" into a fresh `JSONObject` called `temp`, and reads that back into a plain `Object`. The connect builder does much the same with `connectObj` and another `temp`, but drops only nulls. It then stores the result under "connect" as a variable called `object`. `convertOriginalProperties` fills a third `temp` with upper-snake-case keys. `convertYamlToJson` reads YAML into `obj` before pretty-printing it.

None of this is wrong at runtime. The need is readability. Reusing `temp` for three different shapes of data makes every one of these methods look interchangeable, and they are not. The worst name is `clusterJson`. The value passed in is the service model itself, and the code around it already says that "the service model's own settings become the environment block". Calling its JSON "cluster" points a reader at the wrong entity.

I will rename by role, not by type. The serialized model becomes `modelJson` in the first method and `modelProperties` once wrapped, which matches the `yamlProperties` it sits beside. The filtered output in both builders becomes `serviceJson`, because it is the body of one compose service. In the connect builder the source `JSONObject` also becomes `modelJson`, and the read-back value becomes `serviceData`. Inside `convertOriginalProperties` the accumulator becomes `environmentJson`, since that is exactly what it returns. In `convertYamlToJson` the parsed tree becomes `yamlData`. I considered pulling the repeated filter-and-round-trip into a shared helper. The two copies differ, though: one also drops "[]" and the other does not, so merging them would either change behaviour or need a flag. A rename keeps this change free of behaviour changes.

The renames have to stay local. Method parameters such as `object` and `obj` keep their names, so callers are untouched. String literals such as "environment" and "connect" do not change, so the compose keys stay the same. `modelJson` ends up as a `String` in one method and a `JSONObject` in another. Since they are separate scopes, that is acceptable, and in both places it means "the model as JSON". I still need to check that no other local or field in these methods already uses `serviceJson`, `modelJson`, `serviceData`, `environmentJson` or `yamlData`, so a rename does not shadow or clash with something in scope.

The edge cases are the filtering rules, and a careless edit could disturb them. The first builder must still skip `JSONObject.NULL` values through `.equals(null)` and skip values whose text is "[]". The connect builder must still skip only nulls. The environment conversion must still turn something like `kafkaZookeeperConnect` into `KAFKA_ZOOKEEPER_CONNECT` and leave out the fields its guard excludes. Every reference inside each loop has to move to the new name together with its declaration. Otherwise a stale `temp` either fails to compile or, worse, refers to something else.

A test should fix the output, not the names. It should generate compose YAML for a service model that has a mix of set fields, nulls and empty lists, and assert that nulls and empty arrays are missing and that the environment block holds the upper-snake-case keys. It should run the connect builder and check that its nulls are dropped and that its output still sits under "connect". It should also pass a small YAML string through `convertYamlToJson` and compare the result with the expected pretty-printed JSON.